The fragments in the logger app override single-letter support-library methods such as a(Bundle), a(LayoutInflater, …), u() and z(). They set internal fields like H directly, and they reach the view model through an unclear a.a.b.r helper. This code is hard to read and breaks easily. I want the recordings fragment and its sibling fragments and dialogs to use the standard Fragment lifecycle and architecture-components APIs. Their behaviour should stay the same: the same listener wiring, the same teardown, and the same delete-confirmation dialog on long press.

In RecordingsFragment, a(Bundle) acts as the activity-created hook. It sets this.H = true by hand, which is probably the "super called" flag, instead of calling the superclass. It gets RecordingsViewModel through r.a(e()).a(...), where e() appears to return the host activity. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recordings. u() removes the listeners and chains to super.u(). The long-click listener shows RecordingDeleteDialogFragment with .a(RecordingsFragment.this.s, tag). That is probably show() called with the fragment manager field. None of these names says what it does, and setting H by hand skips the real superclass work.

I'm mapping each member to its public equivalent. a(Bundle) becomes onActivityCreated, and it calls super.onActivityCreated instead of setting H. The view-model line becomes ViewModelProviders.of(getActivity()).get(RecordingsViewModel.class), with the import changed to match. The view method becomes onCreateView, u() becomes onDestroy, and the dialog call becomes show(getFragmentManager(), "RecordingDeleteConfirmationFragment"). I keep the listener order and the tag string exactly as they are. I could wrap the odd calls in BaseFragment helpers, but that would keep the confusing names alive. Overriding the framework callbacks is clearer and lets the superclass do its own bookkeeping.

Sibling classes need the same treatment or they won't compile against the renamed base methods. LipPressureBoxPlotFragment, StatisticsFragment and SensorFragment follow the same pattern. Their e() calls become getActivity(), i() becomes getContext(), and z() becomes onResume(). In the two dialog fragments, a(Context) becomes onAttach and h(Bundle) becomes onCreateDialog. MetadataDialogFragment's manual b0/e0 handling becomes setCancelable(false). BaseFragment and BaseDialogFragment probably need a look as well.

A test should check that a long press still opens the delete dialog under the same tag and still returns false. It should also check that the view model is shared across fragments of one activity, and that onDestroy detaches both listeners.